The bottom tab item no longer fits the code around it. The main screen now builds each tab with the named arguments `bottomTabCode`, `tabSelectedImage`, `tabNormalImage`, `tabCheckedImgName` and `tabUncheckedImgName`. The config, SVG-loading and download helpers the tab depends on have also changed their access style. The item needs to accept those argument names and read the helpers in their current form, so the module compiles again. What users see must not change: the same icons, SVG-or-image choice, theme-colour handling and title colours in both the checked and unchecked states.

MainBottomItem's secondary constructor takes its two drawable resources, tab code and two SVG file names under the names `checkedDrawable`, `drawable`, `code`, `checkedSvgImageName` and `unCheckedSvgImageName`. MainActivity now passes `bottomTabCode = BottomTabCode.HOME.tabCode` and `tabSelectedImage = R.mipmap.main_home_checked` by name, and probably the other new names too, so those calls no longer resolve. I rename the constructor parameters to match: `tabSelectedImage`, `tabNormalImage`, `bottomTabCode`, `tabCheckedImgName`, `tabUncheckedImgName`. The defaults stay as they are: an empty string for the code and null for both image names. Inside the constructor I assign them to the same private fields, `code`, `checkedSvgImageName` and `unCheckedSvgImageName`. That keeps the rest of the class untouched and keeps the order unchanged: inflate the layout first, then resolve the fallback drawables, then set the title.

I could keep the old parameter names and rewrite every caller. But MainActivity has already moved to the new names, and named arguments at the call site are the readable form for a constructor with this many resource ints. Adding an overload with the old names would only create two ways to build the same view. Renaming the parameters is the smallest fix that matches what callers already do.

The other breakage is how the item reaches its collaborators. CompanyConfig now exposes `pageConfigMap`, `themeColor` and `pageConfig` as properties rather than getter functions. MainActivity already reads `CompanyConfig.pageConfigMap` and `mourningMode` and assigns `companyVersion` that way. OkHttpDownloadUtil offers `instance` instead of `getInstance()`. LoadingSvgImageUtils goes the other way: the item has to call `getInstance()` on it rather than read an `instance` property. I update every occurrence in the checked branch, the unchecked branch, both `?: run` fallbacks and the download helper. I keep the existing `LoadingSvgImageUtils()` receiver exactly as it is, so these are purely access-syntax edits with no change in which object is used.

Behaviour has to stay identical, so I check the conditions carefully. The checked state still uses the bundled SVG unchanged only when `TextUtils.equals` matches `themeColor` to exactly "#2C7DFF". Any other value, null included, goes through `getDefinitionOriginSvgXMLForColors` with the theme colour and falls back to `mCheckedDrawable` when the URI is null. An empty `selectImg` or `defaultImg`, or one containing ".svg", still selects the bundled SVG. When `pageConfigMap` is null, or has no entry for `code`, the `run` block still runs because `apply` yields null. Title colours still go through `Color.parseColor` whenever `selectColour` or `defaultColour` is non-empty, so a malformed value still throws just as before. The download helper still returns early when `checkedSvgImageName` is null or empty.

I still need to look at the remaining tab constructions in MainActivity to confirm that every argument they pass uses the new names. I also want to confirm that CompanyConfig's new properties are nullable in the way the existing `?.` and `isNullOrEmpty` calls expect. Any other users of MainBottomItem's constructor elsewhere in the project also need checking.

A test should build a MainBottomItem with the named arguments and drive both checked states with three configurations: no page config map, a map without the tab's code, and a map with an entry for it. It should assert that the fallback drawables appear when no SVG can be produced. It should confirm that a theme colour of exactly "#2C7DFF" takes the plain SVG path while another colour takes the coloured-URI path. It should also check that the title colour follows `selectColour` and `defaultColour` when they are set, and the resource colours when they are not.